Several renderer classes cast values that already have the target type. One example is casting the result of XformFactory's createXform to Xform. Another is casting getCSGroup lookups to CSGroup. These casts do nothing and clutter the code, and the compiler or IDE flags them as warnings. The casts should go and behaviour should stay exactly the same.

In the point renderer, render() builds its world-to-screen transform through XformFactory.getInstance().createXform(vsc, new XformSpaceSpan(...)) and wraps the result in an (Xform) cast. It also casts dlView.getCSGroup().getCSGroup("csg_shapefile") to CSGroup. Since the compiler already treats these as unnecessary casts, the declared return types probably match the targets, so removing the casts changes no types and no runtime behaviour. The null check on shapefileCSG and its warning log stay as they are.

I am doing this as one sweep across the renderers and not one file at a time. The polygon renderer, the data layer renderer, the config panel, the time-height renderer and the wind barb renderer have the same pattern. Their redundant casts include ConfigSetting, DataLayer, ProjectionImpl, UnitManager, Point2D.Double and primitive (double) and (int) casts. I need to check each one really is redundant, because a narrowing cast that is still needed must stay. No new test is needed: the existing behaviour plus a clean compile with no cast warnings is enough.